Text drawn with a background color style does not get a background color today. Behind each run of characters it shows only three thin lines: red at the line top, green at the baseline and red at the line bottom. The configured color is never used. The background should be one solid block in the configured color that covers the text's full line height, so highlighted text looks right.

Right now drawBackground in BackgroundColorStyle draws three 1-unit-high rects. Each runs from start.x with width last.x + last.advanceX - start.x. They sit at start.line.y, at start.line.y plus the baseline, and at start.line.y plus the height, filled with hardcoded 0x00ff0000, 0x0000ff00 and 0x00ff0000 at fill alpha 1. That looks like debug output for checking line metrics. It ignores the style's color field, so no real background ever appears.

I'll keep the same horizontal extent. I'll draw one rect from start.line.y with height start.line.height, filled with color at alpha 255. This probably assumes 255 means fully opaque on that fill scale, which I should confirm in MtCanvas. The strip is sized from start's line only. If a run could ever cross lines, the height would be wrong, so I still need to check that the caller splits runs per line. A test should check that the rect's origin, width and height match the line metrics and that the configured color is used.